Across the app, several casts do nothing because the expression already has the target type. Examples are casting the result of getResources().getString(...) or a string literal to String, or casting findViewById results to View. This clutter triggers compiler and IDE warnings and makes the notification code harder to read. The redundant casts should go, with no change in behaviour.

In the notification class, the voicemail branch builds content and contentTitle by casting getResources().getString(...) to String. getString already returns String, so the cast is a no-op. The Wi-Fi disconnection path has the same problem. It casts the empty literal to String for contentTitle, and it casts the start of the concatenation for contentText. There the cast binds to the first getString call only, and that call already yields String. Concatenating with " " and the second string gives a String either way. Dropping all four casts leaves the same values and the same types, and the calls to CreateCustomisedVoiceMailNotification and the notification manager are untouched.

I'm fixing this by deleting the casts, not by adding suppression annotations, because the casts carry no meaning. The same cleanup belongs in the other places that show the pattern. One is findViewById assigned to a View field. Another is the ViewGroup cast around a conditional of two frame layouts. A third is Boolean.valueOf wrapped around getBooleanValues, which I assume returns a primitive boolean; if it returned a Boolean object, an unboxing null check would need a look. The DialPlan cast and the NetworkDetails cast also depend on the methods already returning those types, which a clean build would confirm. There is nothing to test in behaviour. A clean build with no new warnings, plus the voicemail and Wi-Fi notifications showing the same text, is enough.